The screen state carries its contents untyped. The helper that updates existing contents when needed also works on untyped contents, so every screen's checker, producer and finalizer sees a generic `ScreenContents` and has to cast it to its own contents class. I want a screen's state and these update callbacks to carry that screen's own contents type, so a mismatch fails at compile time and no unchecked cast hides it.

Today `UpdateExistingContentsIfNeededLambda` takes `ScreenViewModel<*, *>` and callbacks over bare `ScreenContents` and `ScreenState`. When `requireContents` is set, a state without contents fails `require` with IllegalArgumentException. Otherwise such a state is skipped. If the checker says no update is needed, it returns early. Otherwise it takes the old contents and goes on to produce new ones. None of that ties the contents to the view model's type. Since `ScreenState` is becoming a sealed class generic in `out Contents`, I give the lambda its own `Contents : ScreenContents` parameter. I thread it through the model (`ScreenViewModel<*, Contents>`), the checker, the producer, the state producer and the finalizer. A cast inside the lambda would only move the unchecked conversion rather than remove it.

The `is ScreenState.ScreenStateWithContents<Contents>` checks are fine despite erasure, because the incoming state is already typed `ScreenState<Contents>`. The compiler only narrows here, it does not check the type argument at runtime. The skip-versus-throw behaviour stays exactly as it is. `UpdateStateLambda` gets the same generic treatment. The call sites and the view models that build these lambdas probably need their type arguments checked. Tests should pin down that a Loading state throws when `requireContents` is true and is ignored when false. They should also check that a false checker leaves the state untouched, and that typed contents reach the producer and finalizer unchanged.